The null-safe collection helpers can check for emptiness, take the first item and copy to a list, but they cannot transform items. Callers who need "transform each item" or "transform only the items that match a filter" must write their own loops and null checks. I want null-safe mapping helpers that read a null source as empty and preserve order.

Today CollectionUtils2 offers isEmpty, firstOrNull, toList and orEmpty, and treats a null list as empty with ItemFilter2 as the predicate type. It has no way to produce a new list from a transform. The file already imports CollectionsKt, but passing a possibly null Java iterable to Kotlin's map would probably fail its non-null receiver check, so I'd rather add plain loops that follow the class's own null convention. I'll add a map that takes a Function1Ext and calls apply, and a filterMap that takes an ItemFilter2 and a kotlin Function1, calls invoke only when matches is true, and adds the result. The two transform types differ, and it's unclear why they should. I'll keep them as callers are likely to pass them, which means adding the Function1 import. Both return a fresh ArrayList, so the results are mutable, and they cast unchecked to R.

Tests should check four things. A null iterable gives an empty list. Output order follows input order. filterMap never calls the transform on an item the predicate rejects. A transform that returns null leaves a null entry in the list rather than dropping it.